The print-service tests under the gakno packages read their printed output for a batch through a helper on the gakno-specific test support class. Reading a batch's printed lines is not gakno-specific, and other subsystems' tests will need it too. It should live in a shared, campus-wide test support location so every module's print tests can use it.

Right now GknoNofpAppServiceTest, like its siblings (GkmgPtmp, GknoBnfp, GknoSyup, GknoTksp, GknoKkgp, GknoSycp, GknoAskp, GknoMnop), calls GaknoTestSupport.printedLines(batchId). It takes the batch id returned by print() and gives back the printed CSV-like lines as a String array, which the tests then assert on. Nothing in that depends on gakno domain data. I am moving it to a common BatchTestSupport class in com.belnonex.campus and pointing each test at it. I am not copying the helper, because duplicated copies would drift apart.

In this test the only edits are the new import and the changed call. GaknoTestSupport probably stays for its fixture helpers, since the bnfp test still imports it, so I keep those imports unless they become unused. The existing asserts stay exactly as they are: two lines, with the exact 納付書 strings. That keeps the behavior pinned, so the shared helper must return lines in the same order and format as before.